The exit-room callback used when switching rooms has a numbered, generic name that does not say which screen it serves. The Paipai room fragment needs the same exit-then-switch flow. Each host should have a clearly named callback so the room-switch code is easy to follow.

When the password prompt returns, RoomBaseActivity calls getVoiceRoom().exitRoom only if the password is non-empty, and passes an EnterRoomCallback2 built from this, roomEvent and password. The callback is probably meant to log the code, leave the room that getRoomId still reports, store the target room and tag in pendingRoom, and finish the activity. The name EnterRoomCallback2 says none of this, and the "2" hints at look-alike siblings. I am renaming it to ActivityEnterRoomCallback. It stays typed to RoomBaseActivity rather than becoming a shared callback over both hosts, because PaipaiRoomFragment stores its target in its own pendingRoomEntry and takes the room id as a constructor argument. So it gets its own PaipaiExitRoomAction and PaipaiExitRoomCallback. Other references to EnterRoomCallback2 across the project still need a look.

The behaviour must not change. An empty password exits nothing. Any code, failure included, is only logged and the exit still goes ahead. If getActivity() is null, nothing is finished. A test should check three things: a non-empty password triggers exitRoom, and an empty one does not. The old room id is exited before pendingRoom is set to the event's room id and the tag. The activity is finished only when it is attached.